The workout screens report analytics through several different logger classes that live in different packages. One is `analytics.EventLogger`, another `app.analytics.EventLogger`, and another `eb.Analytics`. Each has slightly different methods, such as separate "action" and "click" calls alongside the usual event and screen calls. This makes it hard to know which logger a fragment should use, and it risks events being recorded inconsistently across the exercise, rest, pause and ready screens.

All of these screens should report through one shared analytics entry point. Every existing event and screen report should be kept.

This exercise fragment imports `analytics.EventLogger` and calls it in three ways. `logScreen` runs once when the view is created in `A0`. The three-argument `logEvent(context, a, b)` runs in nearly every click listener: video, sound, info, back, the finish fab, both `exerciseInfoLayout` listeners, and the two step-change paths that pass `t()` and a string built from `SettingsStore.getCurrentType(t())` plus the step index. The third form is `logAction(activity, x)`, which appears once in the listener guarded by `h0()`, right after a `logEvent` call and before `DebugLogger` records a line.

The underlying problem is that this fragment is only one of several screens, and they do not agree on where analytics goes. The rest and ready fragments use `analytics.EventLogger`. The pause-style `EvtaTroFragment` uses `app.analytics.EventLogger`. Another `ExerciseFragment`, built on `TimedRefreshFragment`, uses `eb.Analytics`. On top of the shared event and screen calls, some of these classes carry their own one-off methods, such as `logAction` here and `logClick` in `ReadyFragment`. So the same kind of user interaction goes through different code depending on which screen it happens on.

I am moving every one of these screens onto a single `app.measure.AnalyticsLogger`. For this file that means swapping the import and renaming the calls. `logScreen` stays `logScreen` and the three-argument `logEvent` keeps its arguments. The only call that changes shape is `logAction`, which becomes a two-argument `logEvent(activity, x)`.

I considered two other options. One was keeping `logAction` and `logClick` as named methods on the new class. The other was leaving the old classes in place as thin forwards. Both would preserve the split vocabulary I am trying to remove. A single-name `logEvent` overload covers the one-string case for both the action and the click call sites. I also do not touch the arguments: the `StringDecryptor.decode("", "")` values, `activity` versus `t()`, and the names `A0`, `t()` and `h0()` are unclear but out of scope, so they stay exactly as they are.

There are a few things I need to confirm rather than assume:
- The new class must actually provide the two-argument `logEvent`. It must also record what the old `logAction` recorded, not something narrower, or the metric for that tap quietly changes meaning.
- Call order inside each listener should not move. The `if (!h0()) return;` guard still has to run before logging where it does now, so that guarded taps are not counted.
- The step-change paths pass `t()` instead of `activity`, so the new logger has to tolerate whatever context that returns, just as the old one did.
- Once every caller in RestFragment, EvtaTroFragment, ReadyFragment and the other ExerciseFragment has moved, the old `EventLogger` and `Analytics` classes may have no users left. Whether to delete them still needs a look across the rest of the project, because further files are changing too.

For tests, I would pin down that creating the view triggers exactly one screen report. Each click listener should still produce the same number of event calls, in the same order. The `h0()`-guarded listener should emit both its three-argument event and the former action event when allowed, and nothing when `h0()` returns false. The step-change path should still build its label from the current type and the step index. A compile-level check that no file still imports `analytics.EventLogger`, `app.analytics.EventLogger` or `eb.Analytics` would stop the split from creeping back.